ViewBase2 still reaches the list of open views through App.root, but the application object is now meant to be reached through App.instance. The view's tracking of open views should go through that accessor so it keeps working and stays consistent with the rest of the application.

Right now ViewBase2 keeps App.root.openViews up to date in three places. The constructor path adds the view when it is attached straight away. onVisibilityChange adds it when it is on screen and attached, and removes it otherwise. onDetach removes it. Adding and removing both compare by identity, so contains(this, true) stops a view from being listed twice. The need is not a logic fault. The app's shared state is being reached through App.instance now, so every reference to App.root here has to move over, or this class will point at a field that is going away or at a different object.

I am only changing how the list is reached. The contains/add/removeValue logic and the identity flag stay exactly as they are. Other files that still use App.root probably need the same switch, and I should check that App.instance is set before any view is built with immediateAttach. A test should attach a view, show it, hide it and detach it, and check that App.instance.openViews holds the view once while it is visible and not at all after it is hidden or detached.